DriverListFragment reaches its arguments, context and host activity through members with unclear names (`this.p`, `v0()`, `u0()`) rather than the standard androidx Fragment accessors. That makes the screen hard to read and maintain, and the code probably does not build against the androidx Fragment class it extends. The fragment should read its bundle, obtain its context and reach MainActivity through the normal Fragment API. Behaviour should not change: the same arguments are read, the same "Missing Parameters" message appears, and the same views, empty text and list layout are used. The sibling fragments need the same treatment.

Today DriverListFragment gets its argument bundle from a field called `p`. It passes `v0()` wherever it needs a Context: the "Missing Parameters" message in onCreate, the ProgressBarManager, and the vertical LinearLayoutManager for the RecyclerView. It calls `u0()` wherever it needs the activity: the empty-view title and subtitle text, and the casts to MainActivity in onResume, which reach subscriptionController. What these members are is unclear, and nothing in the class explains them. The androidx Fragment that the class extends has well-known methods for each of these jobs. Using the odd names leaves the code opaque and probably out of step with the library the project builds against.

The fix is to map each odd member to its standard counterpart. The bundle becomes `getArguments()`. Context uses become `requireContext()`, and activity uses become `requireActivity()`. I am choosing the `require` variants over `getContext()`/`getActivity()` because every call site sits in onCreate, onCreateView or onResume, where the fragment is attached. None of these callers checks for null. With the nullable getters, a detached fragment would fail later with a NullPointerException inside ProgressBarManager or at the subscriptionController access after the cast. With the `require` methods it fails at the call, with an IllegalStateException that says what is wrong. The cast `(MainActivity) requireActivity()` keeps the same assumption that the host is MainActivity. For the empty-view strings I could call the fragment's own `getText`, but I am keeping the activity lookup. That is a one-for-one replacement and changes nothing else.

Edge cases: `getArguments()` can return null. The existing `if (bundle != null)` guard stays, so a fragment created without arguments still leaves all four fields null. It still shows the "Missing Parameters" message and carries on, as the comments describe. `requireContext()` in onCreate is fine, because attach has happened by then. The `notifyDataSetChanged` path and the `findIsyServer` lookup keep the same arguments; only the way the activity is obtained changes. I am deliberately keeping this to a rename, so that no ordering or control flow moves.

The same odd members appear in ConfigurationFragment, NodeFragment and StoreDashboard. Those need the identical mapping, or the project will still mix the two styles. ConfigurationFragment also brings in the real `androidx.fragment.app.DialogFragment` import, and it and NodeFragment move StringUtils to `common.text`. Other fragments and helpers in the same package probably use these members as well, and still need a search so that none are left behind.

A test should pin down behaviour. It should launch DriverListFragment with all four bundle keys set ("BUNDLE_KEY_PORTAL_USER_ID_STRING", "UUID_STRING" and the slot and node address keys) and check that the fields are populated. It should also launch the fragment with the slot and node address keys absent and check that "Missing Parameters" is shown without a crash. After onCreateView, the RecyclerView should have a vertical LinearLayoutManager, and the empty view should be INVISIBLE with the node-server title and subtitle strings. In onResume, the fragment should obtain MainActivity and reach its subscriptionController without error.